In the discount picker, the gold-card row's arrow is not beside its title, and a blank line shows at the top of the row for its empty tag. The row should open with its title and the arrow next to it. The last line, under "抵扣", should say what the amount is, so users can read the deduction at a glance.

The current test for the discount picker only checks a few things. The gold-card row ("金卡优惠") is highlighted, "不参加活动" is not, and the arrow icon iconf_xiangyoujiantou is shown. It says nothing about layout. So the row can reserve space for an empty tag and push the title down, or put the arrow away from the title, and still pass. The layout probably has a tag view that stays visible even when it has no text, and the arrow is probably anchored to the row rather than to the title. I will fix the row layout and the line under "抵扣" together. The matching booking test also needs to expect the amount ("¥20") right after "抵扣".

The test should pin three things. First, the arrow stands beside the title; I will reuse BookingFlowTest.besides rather than compare raw coordinates. Second, the title's top sits within half its height of the row's top, measured in window coordinates, so a blank tag line would fail. Third, in Screens.texts order, the gold card's title follows directly after "抵扣". An empty tag contributes no text, so the ordering check alone would not catch the blank line. That is why the position check is needed as well.